The blocking ad banner request made without a handler comes back empty, so a caller like APIADBannerClient.getData() cannot read the server's reply. When no handler is given, the call should return the server's actual response (status and body), while handler-based calls keep working as before.

Right now performRequestResponse always builds a ResponseHandler through HTTPRequestHelper.getResponseHandlerInstance(handler), even when handler is null. Per the existing comment, the helper then hands a successful response to that response handler and returns null. So a blocking caller that passes no handler gets null back, even though the request itself went through. The fix is to create the response handler only when a handler exists. With a null response handler, the helper returns the HttpResponse itself. Handler-based callers keep exactly the same path.

The helper needs a matching change. Today it probably leaves the connection alone either way. It should shut down the connection manager only when a response handler has already consumed the response. A response returned to the caller still needs its open connection, or its entity could not be read. A test should run a blocking ad request and check for a 200 status and a body the caller can read, for example one containing "image_url".